When a background upload runs, its foreground notification shows up blank. It has no title and no progress view, so users cannot tell that a file is uploading. The notification should carry the upload's title and its custom progress layout, in the same way message notifications carry their own content.

In createNotification, the builder gets title, text and avatar only for IMMSG and commonMSG. The branch for NotificationContent.fileUploadProgress exists but does nothing. An upload's notification therefore gets only the shared settings such as the channel and the intent. The title and RemoteViews that the ProgressNotificationContent carries are thrown away. I fill that branch by casting to ProgressNotificationContent and calling setContentTitle and setCustomContentView. Building the content elsewhere would bypass the type switch this method already has. I also update the Javadoc so it no longer says other types get only the shared settings.

A test should start the upload service the way the main screen resumes an unfinished upload. It should then read the last foreground notification and assert its title, "文件上传中". It should also inflate contentView and check that the tips text starts with the project's label. Finally, it should wait for the service to stop itself with no tasks left. That last step needs UploadFileService to post articleEdit's observeForever onto the main looper, because the upload callbacks arrive on worker threads.